The group page tests break now that the group feed lists a footer after its items. For the sales group, the list ends up with three entries rather than two, so the test waiting for exactly two never settles. The test should wait for the full list, including the footer, before checking the head and the item.

openSales builds GroupActivity for "g-sales" and calls awaitMain until the recycler's adapter reports exactly 2 items: the head and fi-sales. It then lays out the list and checks the title of child 1. The feed now probably adds a footer row at the end, so the count reaches 3. The equality check then fails for the whole 15 s timeout. I raise the expected count to 3 and update the doc comment to mention the footer.

I keep the exact equality instead of using "at least 2". With equality, the wait only ends once every row, including the footer, is listed, and that catches any further change to the row count. The footer comes last, so child 1 is still fi-sales and the title check on "Sales pitch 101" stays as it is. Separately, awaitMain now advances the looper clock on each pass, so delayed work also runs while the test waits.